Loading LogSumJob currently fails: its static string-table setup throws while the encoded data is empty or shorter than expected. That breaks class initialization and everything that uses the job. The class should load cleanly, and lookups into the table should give empty strings, not nulls.

The static block starts `pos` at -1, increments it, and calls `data.substring(pos, pos + partLength)`. `data` is initialised to "", so any positive `partLength` makes that call go past the end of the string. The resulting StringIndexOutOfBoundsException surfaces as an ExceptionInInitializerError. Even where the loop got through, any slot of `decoded` that never received an entry would stay null and probably cause NullPointerExceptions later.

I'll clamp both substring bounds with Math.min against `data.length()`, so a short or empty segment gives a truncated or zero-length char array instead of throwing. I'll also fill `decoded` with "" up front. A special-case early return for empty data would also work, but this same decoding loop exists in many classes, so one small edit applied the same way everywhere is easier to check. I still need to confirm the loop's exit condition terminates once the chunks come back empty. A test should pin down that the class initializes without error and that every table entry is non-null.